The marking screen still talks to the old data layer and old model accessors, which the rest of the app is moving away from, so it needs to work with the new ones. Several marking bugs also need fixing. An annotated image can be saved under the next student's name after navigation. Typing "." first gives a malformed score. A typed answer from the previous question stays on screen for objective questions. Stepping back past an out-of-scope student shows the "last student" message and miscounts. Leaving right after marking can leave the save unfinished. Teachers need grades and annotations stored against the right student.

The activity holds a DataStore and calls the model through accessors like getId, getStatus, getRectifyCount, getCorrectStatus, getScore and getUpdateValues. The new data class has different names. It uses getQuestionId, getStatusId, getCycleCount, getCorrectFlag, getStudentScore, getAssignmentId, getUserId and toContentValues. updateStuAssignment now takes the ContentValues first and the keys after it. The record maps become getRectifyRecordMap and getStuRecordMap, and remarks come from loadRemarks. The session now exposes getCurrentClass and getCorrectStudents. The helpers are renamed to getAssignmentDir, dpToPx, applyScreenSettings, setDefaultPenSize and setTouchFilterEnabled. Most of this is a mechanical rename, but the argument order of updateStuAssignment is easy to get wrong, so I'll check each call site. In isStudentInScope I'll use the homeworkId field rather than calling through homework. onCreate already falls back to "0" when no homework is selected, so this avoids touching a possibly null object.

The save race is the real bug. saveAnswerImage starts a BitmapSaveTask on a new thread with only the question index. getAnswerImagePath reads activity.studentId, and its own comment says that value changes once navigation moves on. If the user flips to the next student before the thread builds the path, the annotation goes into the wrong student's folder. I'll build the path on the calling thread and pass the string in. BitmapSaveTask's constructor has to change to match, so I still need to check it and any other callers. Making the thread snapshot the student some other way would still read shared state late, so building the path up front is simpler.

The score keypad has two related issues. If the dot key is pressed while the score is empty, the score becomes ".", which is not a clean decimal for whatever parses it later. Prepending "0" fixes that. The guard that limits the score to one decimal digit tests indexOf(".") > 0, so a score whose dot sits at index 0 escapes the limit. Changing it to >= 0 covers that case even though the dot key no longer produces a leading dot.

In the record display, the objective branch for question types "1", "2" and "3" sets the student and correct answer texts but leaves stuAnswerDaziView alone. A typed answer shown for an earlier subjective question can therefore stay visible. That branch should clear the view and hide it. Backward navigation also has a counting fault. answeredCount is decremented and clamped to 1 before the scope check, then incremented again when the neighbour is out of scope. Starting from 1, that leaves it at 2. I'll decrement only once the neighbour is in scope. The out-of-scope toast going backwards should use reach_headmost_student instead of reach_last_student.

CorrectReloadRunnable and CorrectRefreshRunnable are each started on a new thread. The reload is started just before onBackPressed, so the write can still be running after the activity closes. I'll call run() directly so the save finishes before leaving or refreshing. The cost is that the work runs on the UI thread. That should be acceptable for a few local record updates, but I'll check how heavy these runnables actually are.

Tests should pin down several things. A saved image path must carry the student that was current when saving started, even if studentId changes right after. The dot key on an empty score must give "0.", and only one decimal digit may follow. An objective record must hide the typed-answer view. Moving back to an out-of-scope student must keep the index and answeredCount unchanged and show the headmost message. Both updateStuAssignment call sites must update the row for the right assignment, student and class.